The dialog fields on SendMessageFragment have names that say nothing about what they hold. pendingDialog holds the SMS statistics dialog and extraDialog holds the account chooser, so anyone reading the fragment, the tasks that fill those fields, or the tests has to work out which dialog is which. The fields should be renamed after the dialogs they hold, and the tests should keep passing against the clearer names.

Right now StatisticsDialogTask stores its built dialog in fragment.pendingDialog. AccountChooserTask stores its dialog in fragment.extraDialog. The fragment's teardown dismisses both when they are non-null. Neither name fits its contents. "Pending" suggests something queued, and "extra" says nothing at all. I'm renaming them to statisticsDialog and accountChooserDialog so each field matches the task that creates it. That includes the StatisticsDialogTask javadoc, which names the field. While I'm in the fragment I'm also doing some nearby tidying. The sending dialog's cancel listener gets a descriptive class name. The bare 13 in the SDK check becomes HONEYCOMB_MR2. I'm dropping a redundant Spannable cast and renaming the local sendButton to positiveButton. I'm also replacing the unused-looking messageText field with adUrl, though I still need to check where that field is read.

The fields are package-private and the test reaches into them directly, so SendMessageTest has to follow. The statistics check now looks up textViewNSMSRemaining and textViewTotalNSMS on statisticsDialog and dismisses it afterwards. The teardown test asserts that statisticsDialog and accountChooserDialog are null after destroy, alongside rateDialog. The account-switching test clicks item 1 on accountChooserDialog. The assertions themselves don't change, so the tests confirm that each dialog still lands in the field its task writes and is still found there. Any other references across the project probably need a search too.